The known-host test that accepts keys for "[accepted.test]:2222" writes rows into the shared known-hosts database and never removes them. The database outlives a single test, so any other test that reads the known-hosts table afterwards sees these leftover entries and can fail or pass depending on the order the tests run in. After this test finishes, the table should hold no entries for that host. Other tests should find it in whatever state it was in before. The test's own checks on saving and syncing should stay the same.

Today anAcceptedKeyIsSavedOnceAndSyncedOnce calls KnownHostsHelper.addKnownHost three times for "[accepted.test]:2222": twice with key AAAA1 and once with AAAA2. It then pumps the main looper until two syncs have been reported. It reads the adapter's rows for that hostname and asserts that exactly AAAA1 and AAAA2 are stored and that two syncs ran. Nothing deletes those rows afterwards. The known-hosts adapter comes from ServiceContainer.getInstance(), which probably lives across tests in the same run, so the rows stay behind for whatever runs next.

I want cleanup that runs even when an assertion fails, so it goes in an @After method rather than at the end of the test body. It should remove only what this test made. Wiping the whole table could erase rows that another setup depends on. So I filter getAllItems() by hostname and call removeItemByLocalId with each row's idInDatabase. The hostname string is now used in four places, so I pull it into a private companion const HOST so the test and the cleanup cannot drift apart.

One edge case: if the test fails before any rows are saved, the filter finds nothing and the cleanup does nothing, which is fine. I should still check whether removeItemByLocalId starts a sync of its own. If it does, that happens after the assertions, so this test is unaffected, but the sync listener added in the test stays registered and could see it. That listener leak is a separate matter, and I am not changing it here. No other file needs to change. The current assertions already pin down the behaviour under test. The cleanup itself is what lets other known-hosts tests start from the table as they expect it.